The AnalyticsPlus sync decides what to send by comparing each audit row's time with the report's last sync time. This goes wrong when the times don't line up. A row stamped later than the sync, for example by another server whose clock runs ahead, is sent again on every sync. Rows stamped in a way that doesn't fall after the recorded time can be skipped. Each audit row should reach the analytics server exactly once, however it is timed. The left view should still show each report's last sync time.

Today `lastSyncTime` reads the `LASTSYNCTIME` of the report's `PAM_AnalyticsSync` row. `syncAnalyticsPlusReports` takes a `syncTime` at the start of each report. It then scans every row of the audit table and sends a row when there is no earlier sync, or when the row's time column is non-null and after the last sync. Afterwards it stores `syncTime` as the new mark. This ties correctness to wall-clock time in two places: the row's own timestamp and this server's clock at sync time. A row written an hour ahead, by a server with a skewed clock, stays "after" every sync in that hour and is resent until this server's clock passes its time. Once a first sync has happened, a row with a null time is never sent. A row written around the moment of the sync can fall on either side of the mark, depending on when its time was stamped and when the scan read it.

What does rise monotonically is the audit row's `AUDITID`. It is already one of the columns we send. I'll make it the high-water mark. The sync table gets a `LASTAUDITID` alongside `LASTSYNCTIME`. The helper returns the whole sync row, or null before the first sync, and I'll rename it `lastSync` to match. A row is sent exactly when its `AUDITID` exceeds the stored one. I track the largest `AUDITID` actually sent and store that. It starts from the previous mark, so a sync that finds nothing keeps the mark where it was. I considered keeping the timestamp and adding a tolerance window. That would only shrink the skew problem and would need duplicate suppression on top, whereas an id comparison removes it. `LASTSYNCTIME` stays, now stamped when the row is written, but only for display. The left view reads it as a string from the row instead of calling `toString` on a Timestamp.

Edge cases: this assumes `AUDITID` exists and only grows in every table listed in `ANALYTICS_REPORTS`. The column loop already reads it for both reports, but I should check that the circuit audit table's ids are generated sequentially too. A report that has never synced uses 0 as the last id, so everything goes on the first run. The row time is still read in the loop but no longer decides anything. Existing `PAM_AnalyticsSync` rows from before this change will have no `LASTAUDITID`, and it still needs a look how `getLong` behaves on such a row after an upgrade.

Outside this method, the `PAM_AnalyticsSync` table definition needs the new `LASTAUDITID` column, and probably an upgrade step for installations that already have sync rows. Both the insert path and the update path for the sync row must write it. The update path is in the unchanged code below, and I need to confirm it copies the new column.

The integration test should insert an audit row timed an hour ahead of now. The first sync should send every row in both audit tables, including that one. An immediate second sync should send zero, which fails under the old time comparison. Then a fresh row inserted with the default time should make the next sync send exactly one row. It should also check that the left view reports `LASTSYNCTIME` before and after.